The SMS reminder job has two problems. The form it posts to the SMS gateway is not URL-encoded, so the "+" in the phone number and the spaces in the message can arrive changed. Also, when a check in the SMS job fails, for example because the machine id is too short to build the SMS custom id, the failure appears to repeat immediately and floods the error output and the log. A failed check should be reported once and then wait for the next regular round. The existing reminder test should keep passing once the fields are encoded.

The SMS thread builds a form of number, message and customid fields and posts it to the gateway. The existing test in MainJobsTest checks the raw body for substrings such as "number=+420777123456" and "message=Vase prani konci za 10 minut.", which only match while nothing is encoded. Once the values go through URLEncoder with UTF-8, the "+" becomes an escape and the spaces become "+". So the test should decode the captured body with URLDecoder before checking it. Decoding gives back "+" and the spaces, and none of the expected values contain "&" or "=", so matching on substrings still works.

The second problem is what happens after a failed check. With a machine id of "K1", building the custom id throws an out-of-range error whose message contains "end 5, length 2". The loop probably reaches its next attempt without sleeping, so the same error prints over and over. My plan is to catch the failure inside each round, report it once, and go on to the round's usual wait. I considered making the custom id tolerate short ids, but that only hides this one cause, and the test relies on it to force a failure. I also ruled out stopping the thread on error, because then no reminder would ever be sent again.

The new test sets the short id and a phone number, starts a large-washer rest of 500, and waits until the status code is 2. Only then does it redirect System.err, so setup output is not counted, and it collects output for 12 seconds. A finally block restores stderr, the machine id and the empty phone number, and frees the washers. The test counts how many times "end 5, length 2" occurs and requires between 1 and 6. That proves the check really failed without flooding the output, and it allows for each round printing the error and also logging it.